When scheduling a video call, a user can pick a desired-product category that has no subcategories. The button toggles and shows a count, but that choice is never sent with the schedule, so the request silently loses the user's selection. Categories without subcategories should reach the server along with the selected subcategories. Separately, if the user leaves the screen before the schedule request returns, the reply handler still runs with no activity to show a message in or navigate from. That case should be handled quietly instead.

In uploadSchedule, final_list is built by walking DesiredProductList. For each selected category it only looks at model.subCat and adds an entry for each selected subcategory, with the parent id, the child id and an empty price-range id. The click handler does set isSelected on a category whose subCat is empty, but the upload loop has nothing to iterate for it, so it adds nothing. The comment at the click site even admits the flag isn't enough.

The smallest fix is in the upload loop. When a selected category has an empty subCat, I add one FinalSelectedPriceRangHelper that uses the category's own id as both cat_parent_id and cat_id, with an empty price_rang_id, the same shape as the subcategory entries. I could instead have the click handler put a synthetic subcategory into subCat. That would break the size()==0 check that decides between a direct toggle and the picker, so I'll keep the model as it is and only change how it is serialized. The server probably accepts parent equal to child; that's worth confirming against the API. Categories that do have subcategories keep their current behavior, and a selected parent whose subcategories are all unselected still sends nothing. Both comments need rewording to match.

In addSchedule's onSuccess, the handler goes on to parse the response and, per the fragment's flow, shows messages and replaces the fragment. If getLifecycleActivity() is null by then, that would fail, so I'll return early. A test should check that a selected category with no subcategories produces exactly one entry with matching parent and child ids, that selected subcategories are unchanged, and that a late success after detach does nothing.